Every screen (result, main menu, staff, game, score) casts its Game to GLGame by hand just to toggle the ad banner or push an interstitial. That is repetitive, scatters a framework import everywhere, and is easy to get wrong. Screens should reach the GL game through the shared base state.

In ResultScreen the constructor calls ((GLGame)game).ShowAd(true), and a later method calls gDat.adInterPush((GLGame)game). The same inline cast appears in MainMenuScreen, StaffScreen, GameScreen and ScoreScreen, so each of these files imports ralvira.framework.impl.GLGame only for this. All of them extend RKGameState and pass the game to its constructor, either super(game) or super(g, size). That makes the base class the natural place to hold a typed GLGame reference, presumably named glGame. The alternative is a small static helper that does the cast. That would still leave the cast logic in callers' hands and add no real value over a field the base already has the data for.

I'll use glGame in all five screens and drop the now-unused import. RKGameState probably still needs a look: the field must be set in both constructor overloads before the subclass bodies run, because ShowAd is called right after super(). The cast also moves there. A Game that isn't a GLGame now fails when the base state is built, not at the ad call, which is fine since every screen relied on it anyway. A quick check is that each screen still shows or hides the ad as before. ResultScreen's interstitial push should still fire.